In the draw-note editor, several model methods have names that misdescribe what they do. `release()` actually creates the photo file before the camera launches. `getOutputFile()` returns that photo file. `compressBitmap` scales a bitmap to a given height. These names confuse anyone reading the camera and page-saving flows. The methods should be named for what they actually do.

Today, when the presenter prepares a camera capture, it calls `model.release()`. Judging by its comment, that method creates the photo file that `handleActivityResult` later reads for request code 1. Calling something "release" right before launching the camera reads like a teardown, which invites someone to move or drop the call. `getOutputFile()` hands back the `photoFile` field. `compressBitmap`, described as scaling to a specified height, does no compression. The fix is a pure rename: `createPhotoFile`, `getPhotoFile`, and `scaleToHeight`. I also align the interface parameter names to `bitmap` and `height`. I'm not changing behaviour, so the order of creating the file and then building the capture intent stays as it is.

The interface `ShareEditorView`, its implementation in `DrawNoteModelImpl`, and the presenter all have to change together, including the internal `getOutputFile()` calls in `handleActivityResult`. I'll also rename the presenter comment about ignored errors. Any other implementers or callers of these methods probably exist and still need a search. A test should confirm that `getCaptureFile()` returns the file made by `createPhotoFile()`, and that `saveBitmapPage` still delivers the scaled bitmap.